The single cart's clear-cart option under the boxes has nothing to draw it. The lazy item that shows a divider and the option whenever shouldShowClearCartOption is true calls a ConditionalIcon composable that does not exist. Users should see a trash icon next to the "Empty cart" text, and tapping the row should ask the container to confirm before the cart is emptied. Without it the cart screen cannot offer a way to clear the cart.

Today ConditionalIconItem is a lazy item that, when shouldShowClearCartOption is true, shows a divider and then calls ConditionalIcon with its modifier, an onClick, the caller's composer, a changed mask and a params mask. No such composable exists yet, so the row cannot be drawn. Neighbouring files are in the same state for ItemTag, SectionHeader and RecommendersCarousel, and each gets the same treatment. Following that pattern keeps the cart rows consistent.

I am writing a real composable, ConditionalIcon(modifier, onClick). It is a Row made clickable with onClick, items spaced 8.dp apart and vertically centred. It holds an Icon drawn from R.drawable.tmdc_ic_trash, tinted with AppColors.textPrimary converted to a Color, and a Text reading R.string.tm_empty_cart in AppTypography.link. The icon gets a null contentDescription because the text next to it already says what the row does.

Next to it goes an overload that takes the composer, changed and params. It wraps the call in composableLambdaInstance and invokes that with the given composer and changed value. The alternative would be to rewrite the lazy item's call site in plain Compose, which would touch more code. The item probably passes no defaults in params, so I ignore that mask. I still need to check that the item really passes zero there.

Confirmation stays with the container. This composable only forwards the tap. A test should check that the icon and text render together, and that a tap fires onClick exactly once without emptying the cart directly.